Two fields on MainActivity have names that mislead readers. The channel registered under the name "settings" is held in a field called restoreChannel. The volatile int that the file runnables compare their request id against to drop stale outcomes is called pendingMode. Anyone reading the stale-result checks or the channel setup gets the wrong idea. The fields should be named for what they hold, with no change in behaviour.

Today MainActivity creates three channels: "event" (probably), "backup", and "settings". The "settings" one goes into restoreChannel, and its handler is a BackupChannelHandler with index 2. Separately, pendingMode is passed into FileWriteRunnable and FileResultRunnable when a picked URI comes back. FileReadRunnable and FileResultRunnable then reply only when their requestId still equals pendingMode and backupChannel is non-null. So pendingMode is really the id of the request in flight, not a mode. The comment in FileResultRunnable even has to explain that "matches pendingMode" means the request is still current. I will rename the fields to settingsChannel and pendingRequestId. These match the channel name string and the requestId fields they are compared with.

This is purely a rename. The channel name strings, the handler indices, the volatile modifier and the comparison logic all stay as they are. Because the fields are public, every reference elsewhere has to move in the same step. That covers FileReadRunnable, FileResultRunnable and the comment there, and the Launch test that iterates the three channels. Other users, such as wherever pendingMode is assigned, probably FileWriteRunnable or BackupChannelHandler, still need a check. The Launch test should still register all three channels and print their names, which shows the wiring is unchanged.